Every test class that runs against the stub server copies the same block: a static StubServer field, a @BeforeClass method that starts it through Host.startServer(), and an @AfterClass method that stops it. Server startup and teardown should live in one shared place so new tests don't repeat it and it cannot drift.

RecentSearchTest holds a private static StubServer, starts it in a @BeforeClass startServer() through Host.startServer(), and stops it in an @AfterClass stopServer(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest repeat the same block. I am putting it in an abstract base class in com.calnovo.baseapplication with a protected static server, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the server lifecycle stays the same.

I use a base class rather than a JUnit ClassRule because the tests already reach the server through a field named server. A protected static field with that name means no test body has to change. In RecentSearchTest I drop the AfterClass, BeforeClass and StubServer imports. I keep Host because the test body probably still uses it. Some classes, such as CheckoutTest and StorefrontRefreshTest, seem to keep the StubServer import, probably for use in their bodies, so I check each file before removing it. There is no new behaviour to test. Each suite still needs to pass with a started server, and a subclass must not declare its own server field that hides the inherited one.